The engine tests call the graphics library through short, unclear names: an actor type called b_2, a batch called g, and methods such as a, b, n and l. The rest of the project now uses the library's readable API (Actor, SpriteBatch, addActor, draw, act, getWidth, getX). These tests need to follow so they compile against the same classes and stay easy to read. The three tests must keep checking exactly what they check today: animation unloading, clipping with zero width, and radial movement.

Right now the test reaches into the library through odd names. It imports b_2 as the actor base class. It calls n() on a SimpleAnimation to read its width and a(1/60f) to advance it one frame. In the clip test it calls bar.b(...) to add an anonymous child whose a(g, float) override sets a flag, then draws the group with a new g(10, 1). In the movement test it reads the bullet's x through l(). Other classes like SimpleAnimation, ShapeActor and Soldier are moving to Actor, SpriteBatch, act, draw, addActor, getX and so on, so these short names probably no longer resolve here.

I want a one-to-one rename, not a rewrite. n() becomes getWidth(), a(float) becomes act, b(actor) becomes addActor, the anonymous subclass extends Actor and overrides draw(SpriteBatch, float), the batch is built as new SpriteBatch(10, 1), and l() becomes getX(). The b_2 import goes away, and the existing Actor import takes its place. Everything else stays as it is. That includes the unloadAnimations calls, the containsAnimation assertion, setClip(0, 0, 0, 20), the two act(0.25f) steps, and the expected 25 with 0.01 tolerance.

The anonymous child's draw override matters most. If its signature does not match the draw that ClipGroup calls, the flag would never be set and assertFalse would pass for the wrong reason. So I need to make sure the override really overrides, which the @Override annotation already checks. I should also check that ClipGroup itself uses the renamed draw, and that any other tests still using the old names get the same treatment.